The batch-edit screen for goods lets a user tick several properties and apply them to many items at once. The existing test for this flow only checks that class, discount and remark are saved. It never checks the name and supplier options the screen also offers, so a regression in either would go unnoticed. Extend the batch-edit test so that a chosen name and a chosen supplier are also saved to the selected goods, alongside the existing fields. The unselected goods must still stay untouched.

Today `batchEditProperties` seeds properties and two goods, "A001" and "B002", opens the batch edit, picks a class, a discount and a remark, and saves. It then asserts that the first stored goods record has `typeName`, `discount` and `remark` set to "外套", "85" and "春款", and that the second has no `typeName`. The edit screen also has name and supplier rows, `iv_name_check`/`nameView` and `iv_supplier_check`/`supplierView`, and nothing covers them. I want the test to walk those two rows too and check that they reach the server.

The name row probably reuses `GoodsRemarkActivity` as a plain text editor. I follow the same pattern as the remark step: tick the check, tap the row, wait for the activity, type "风衣" into `et_remark`, confirm with the titlebar right button, and hand the result back. The supplier row opens `SupplierListActivity`. That needs a supplier in the fake server first, so I seed a "supplyer" record named "杭州布料" for the company. I seed it under the existing collection spelling rather than renaming anything. Then I wait until `supplier.adapter` holds exactly one row, click row 0 of `supplier.recyclerView`, and hand back. The wait matters because the list loads asynchronously, and clicking before it fills would be flaky. The import for `SupplierListActivity` has to be added.

The assertion grows to five values: type, discount, remark, `name` and `supplierName` on the first record. `supplierName` is probably the field the save writes. I should confirm that against the save request, and also check that name really goes out as `name`. The check that the second goods has no `typeName` stays as it is. That keeps pinning down that only the chosen goods change. I also update the J49 doc comment so it lists name and supplier.